The local delivery repository still returns its own wrapper types, DeferredObservable for saving and ResultSingle for reading. Everything around it now works with standard RxJava Completable and Single. Callers should be able to compose saving and loading delivery types with ordinary Rx operators. The existing caching behaviour must stay the same.

Today LocalDeliveryRepositoryImpl.saveDeliveryTypes sets the in-memory deliveryTypes list right away. It then returns a DeferredObservable that wraps TaskRunnable(2, this, list) with a mode argument of 1, whose meaning is unclear. getDeliveryTypes is typed as ResultSingle yet already returns Single.just(deliveryTypes) when the cache is non-empty. The LocalDeliveryRepository interface uses the same custom types. Other repositories and use cases are moving to io.reactivex Completable and Single. This one is now the odd one out and forces callers to adapt between the two kinds of type.

I'll switch the interface and the implementation to Completable and Single from io.reactivex. The save path becomes Completable.fromAction(TaskRunnable(2, this, list)). That matches the fromAction-over-runnable pattern used elsewhere, for example syncOffers. The cache assignment must stay outside the action, so a read straight after saving sees the new list even before the task is subscribed to. An empty cached list still counts as not loaded and falls through to storage. Callers of saveDeliveryTypes and getDeliveryTypes probably need their types updated. Tests should check three things: getDeliveryTypes returns the new list right after save without subscribing; the persistence runs only on subscription; an empty cache triggers a storage read.